Tapping a comment or its delete button while the comments list is updating can crash the app. At that moment the adapter position is -1, and the click handlers look up that index in the data list. Clicks that arrive during a pending change should simply be ignored.

Right now both click handlers in the view holder call getAdapterPosition() and pass the result straight to dataList.get. getAdapterPosition() returns NO_POSITION (-1) while a layout change is pending, so a tap landing in that window asks for index -1, which dataList.get rejects. The delete handler checks that listener is not null, but the item click handler does not. I'll keep that difference and only guard on position.

My fix reads the position once into a local and calls the listener only when it differs from RecyclerView.NO_POSITION. Reading it once also keeps the index passed to the listener the same as the one used for dataList.get. I'll update the comment above the item handler to say such clicks are ignored. A test should fake a pending adapter change, click both the item and delete views, and check that neither callback fires and nothing throws.